Entity user data is read and written through `get2` and `put2`, and these calls are scattered across stages and game worlds: the connected-path neighbour lists (forward, leading and sibling paths), and values such as ATTACHMENT, ASSOCIATE, VALUE and FLAG on bone slots and cards. The `2` suffix is confusing, and it is easy to reach for the wrong accessor. Callers should use the plain `get` and `put` names on entities, with no difference in behaviour. Stored neighbour lists and per-entity values must come back exactly as before, so path traversal and quiz logic work unchanged.

In ConnectedPathStage, the initialisation loop builds three lists for each path: forwardPaths, leadingPaths and siblingPaths. It stores them on the path with `put2` under FORWARD_PATHS_KEY, LEADING_PATHS_KEY and SIBLING_PATHS_KEY. Later, when the walker reaches either end of the current path's curves, it reads the lists back with `get2`. It casts each result to `List<BezierPathEntity>` and takes getFirstCurve or getLastCurve from every entry. The only problem is the naming. The entity accessor is to be used as plain `get`/`put`, so every call site that still says `get2`/`put2` has to move over.

I am only swapping the method names and nothing else. The keys, the casts and the loops stay as they are. Changing the stored type or adding typed getters would go beyond a rename. The raw cast works here only because init always stores a `List<BezierPathEntity>` under each key. Every path in the init loop gets all three keys, even when a list is empty, so the reads at path ends never get null. I need to keep the put side and the get side on the same storage. If `get` and `get2` ever read from different maps, a half-done migration would hand back null and throw during traversal. So every put and every get for these keys should move together.

The same rename applies to LinkedPathCurveStage, which has its own neighbour lists and a comment that names `put2`, so that comment needs updating too. It also applies to the quiz and review worlds that use ViewState.ASSOCIATE, ATTACHMENT, VALUE and FLAG. ReviewGame19's comment about the unchecked Boolean cast also refers to the old name. Other callers probably exist elsewhere, so I will search the whole project for leftover `get2`/`put2` uses. Whether the old methods should stay on the entity class is a separate question I still need to check.

A test should store the neighbour lists with `put`, then walk across a path boundary. It should confirm that the forward, leading and sibling curves are the same ones as before. It should also check that a flag set with `put` reads back the same value through `get`.